The per-row vertical margin used by the sensor and gas table pages is named `heightLarge`. That name says nothing about its role: it is the gap above and below each field, and it is subtracted twice from `labelWidth`. Give the field a name that states its role, and use it the same way in every table view, so row layout math is easier to read and maintain.

In this view's page builder, each field's height is `labelWidth - heightLarge * 2`, and `heightLarge` is also the top and bottom margin. So each row plus its margins takes up exactly `labelWidth` and lines up with its title. The half-width `dropParams` use the same height. They are created before `setMargins` runs on `params`, so they carry no margins. The name `heightLarge` suggests a big height, but it is really a per-item spacing unit. The sibling table views and the custom gas views all repeat the same pattern.

I'm renaming the field to `itemHeight`. The rename happens where it is probably declared, in the shared base class (`SensorTableBaseView`, and likely the gas base view as well; that still needs a look). Every use switches over, and the comments that explain the arithmetic are updated too. No layout values change, and the order of construction stays the same, so `dropParams` still has no margins. A layout test should check that each field height plus its two margins still equals `labelWidth`.